ResetPasswordPresenter cannot be obtained from the dependency graph. Something has to build it by hand with an ApolloClient and a CompositeDisposable. It should be injectable the same way as the other presenters, so screens can receive it without manual wiring.

Right now ResetPasswordPresenter has a plain primary constructor taking an ApolloClient and a CompositeDisposable. Nothing tells the injector how to create it. Some module or screen probably constructs it by hand or through a provides method. The other presenters (login, register, onboarding, loading, start) are moving to constructor injection at the same time, so this one should follow the same pattern. Annotating the constructor with javax.inject's Inject lets the graph build it directly from its parameters. I prefer that to writing another provider function, because it keeps the construction next to the class and needs no extra module code.

The constructor parameters and their order stay unchanged, so any remaining manual call still compiles. For injection to work, the graph has to be able to supply both ApolloClient and CompositeDisposable. I still need to confirm those bindings exist and how CompositeDisposable is scoped: a shared disposable across presenters would be wrong. Any old provider for this presenter should be removed to avoid a duplicate binding. A test should check that the component can produce the presenter.